The relevant-resources slide view passes a bare -1 as its size argument to the base slide view. This reads like an unknown magic number. The panel should say plainly that it fills the parent, with exactly the same behaviour as today.

RelevantResSlideView extends BaseSlideView and passes baseActivity, then -1, then false, then the mask flag. That -1 is probably a width or height that BaseSlideView hands on to layout parameters. Android uses -1 as the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is readability: someone reading the call can't tell whether -1 means "match parent", "use the default" or "not set". I'll still check how BaseSlideView reads that argument to confirm it really is a layout size.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The compiled value stays the same, so behaviour doesn't change. No other callers or files need touching. Changing the base class signature or adding a named default parameter would be a broader refactor than this needs. A test would only need to confirm the slide view still measures to its parent's full size on the relevant axis.